When code sync packages are brought into the model, nothing tells the caller whether a synced package is valid. Callers need a simple way, through the editing context, to ask for a package's validation outcome, so they can tell whether it has errors before relying on it.

EditingContext extends AdapterFactoryEditingDomain and today only exposes model access such as getModel, which returns getRootModel, plus loading and unloading. The code sync side is growing. It now merges packages by path, marks elements that are added, synced or created, and reads AS folders into packages and MXML files into classes. Whoever drives that merge probably wants to know whether the package that comes out validates cleanly. That check belongs on the editing context, which callers already hold.

I'll add a small method that runs the standard EMF Diagnostician over the given package and returns the severity of the resulting diagnostic as an int. Error is 4. I won't build a custom validator or return the full Diagnostic, because callers only need the coarse status for now. The method validates whatever EObject it is given, including its contents. A test should pin down that a well-formed package reports OK and that a package with a constraint violation reports ERROR.